View lookups across the app go through a separate `ViewIds` holder in `com.beltevan.phone.android` rather than the generated resource IDs in `R.id`. The video player, privacy dialog, home screen, article detail screen and probably other classes all depend on that extra indirection. Every view lookup should use the standard resource IDs directly, so the code reads like ordinary Android code and no longer depends on a second ID source.

`NbGSYVideoPlayer` looks up `tvChangeSpeed`, `ivBack` and `flNeedPay` through `ViewIds`, and `PrivacyDialogFragment`, `HomeFragment` and `ArticleDetailActivity` do the same for their own views. The class already imports `com.beltevan.phone.android.R`, so `R.id` is available. The plan is to replace each `ViewIds.x` with `R.id.x` and drop the `ViewIds` import. An alternative would be to keep `ViewIds` but alias it to `R.id`. That keeps the indirection for no gain, so I am removing the usages outright.

The names stay the same, so each call still finds the same view as long as the layouts define those IDs under `R.id`. That still needs a check for every name, especially `tvChangeSpeed`, `ivBack` and `flNeedPay` in the player's layout. Behaviour should not change: the speed label still shows `"${speed}x"`, the back button still calls `onBackPressed` on an `Activity` context, and the pay overlay still toggles between VISIBLE and GONE. Other files change the same way. Once no caller remains, `ViewIds` can probably be deleted, and I should search the project for leftover references first. A build is the main test. A quick UI check should also confirm that the speed label updates, the back button works, and the pay overlay toggles, so that no lookup returns null.